The persistence methods on SaveFields are named backwards. writeData fills an object from a DataMap, and readData puts the object's state into one. Every implementer repeats this confusion, and it invites mistakes when adding or reviewing save and load code. The method names should say what the methods actually do.

In VipChargeRecord, writeData pulls chargeAmount and real_charge_amount out of the map. readData puts chargeAmount, today_charge and today_is_post into it. So "write" loads and "read" saves, the reverse of what a reader expects. QuestManager even carries a comment warning that the names mislead. The simplest remedy is to rename both methods on the SaveFields interface to loadData and saveData and leave every body as it is. Swapping the bodies instead would keep the confusing names and risk breaking callers.

The rename touches everything that overrides these methods. That includes classes that implement only EquipmentEvents, such as BuffManager, NpcState and UnitTurn, so EquipmentEvents probably declares the same pair and needs the same rename. Every call site that triggers saving or loading also has to change, and I still need to find those. Comments that mention the old names, in ShopItem, HorseManager and QuestManager, should be brought in line too. Because the behaviour does not change, a round-trip test is enough: call saveData on an object, then loadData into a fresh one, and check that the fields come back equal.